The printer auto-connect parsing for the "NxM" form of AutoConnectPrinterClient gets the right result, but its local variable names are swapped. The variable called interval holds the retry count and tries holds the seconds, and a comment has to warn readers about it. I want the names to say what they hold so nobody "fixes" it into a real bug. Behaviour must stay exactly the same.

Today autoConnectPrinter takes a value like "30x5" and splits it at the 'x'. It parses the part after the 'x' into tries and the part before into interval. It then stores interval as AutoConnectPrinterClientRetries and tries as AutoConnectPrinterClientRetriesInterval. The stored values are right: 30 retries, 5 seconds apart. But every name reads backwards, and part of the comment exists only to explain that. I will rename the locals to retries and interval so each one holds what its name says. Each one then goes into the setting with the matching name, and the comment can simply describe the mapping.

This is a pure rename. I keep the parse order, with the substring after the 'x' parsed first. A parse failure therefore still leaves both integer settings unset, because nothing is stored until both parses succeed. The empty catch and the AutoConnectPrinterClientEnabled flag, which is set before the try, stay as they are. A test should pin down that "30x5" gives Retries 30 and RetriesInterval 5. It should also check that a malformed value such as "axb" leaves the enabled flag true and does not change the two integer settings.